Subtitles in media playback go through our own factory, which builds decoders from a parallel set of in-house subtitle classes rather than the player library's own. Two of the twelve supported formats, DVB subtitles and WebVTT carried inside MP4, both end up in a generic text decoder, so they are not parsed as their real formats. The factory also does not plug into the player's text renderer as a real subtitle decoder factory. Separately, the database helper no longer builds against the current androidx.sqlite. I want every listed format decoded by its proper decoder, the player to accept the factory directly, and the SQLite helper to build again.

Today `FactoryHolder` picks a decoder from `decoderType` inside a `when`, and every branch except slot 7 builds an `app.subtitle.*` class. Two branches stand out. Slot 0 builds `TextSubtitleDecoder(initializationData)` and slot 2 builds `TextSubtitleDecoder()`, so two formats share a generic text decoder. Those slots are probably the DVB and MP4-WebVTT entries of the twelve MIME types that `isTextFormat` lists. DVB is a bitmap format and MP4-WebVTT uses a boxed sample layout, so a plain text decoder cannot read either of them. The check method is also called `isTextFormat`, which does not match what the player's `SubtitleDecoderFactory` expects. That is why the factory cannot be handed straight to the text renderer.

I will import the ExoPlayer decoders under the old local names: Cea608, Cea708, Pgs, Ssa, Subrip, Tx3g, Ttml and Webvtt. Most branches then compile unchanged, and the mapping stays easy to review. I also take `SubtitleDecoder` and `SubtitleDecoderFactory` from `com.google.android.exoplayer2.text`, so the class implements the real interface. I could keep the in-house wrappers and only fix the two broken slots, but that leaves two nearly matching type hierarchies, and the renderer still would not accept the factory. Slot 0 becomes `DvbDecoder(initializationData)`. It needs the initialization data, which is the same argument the old constructor took. Slot 2 becomes `Mp4WebvttDecoder()`.

The library's `Cea608Decoder` takes a third constructor argument, the data-channel timeout. Slots 6 and 8 both build it from `mimeType` and `accessibilityChannel`, and I will pass `MIN_DATA_CHANNEL_TIMEOUT_MS` in both. That constant is my pick for the argument, chosen to stay close to the old two-argument call. Whether the old wrapper timed out at all still needs a look, because this value may change when stale captions get cleared. The Cea708 and Ssa calls keep their current arguments. Renaming `isTextFormat` to `supportsFormat` makes the override match the interface. The body and its list of twelve MIME types stay exactly as they are, and the KDoc warning about keeping them in step with `createDecoder` still holds. Any callers of `isTextFormat` elsewhere have to be renamed too.

The SQLite helper breaks for a different reason. In the current androidx.sqlite, `FrameworkSQLiteDatabase` is library-internal, and the `delegate` field it reads is no longer reachable. I will compare with `isDelegate(writableDb)` instead, and widen the return type of `getFrameworkDatabase` to `SupportSQLiteDatabase`. Callers then depend only on the public interface. Building the framework class directly still needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression on the function, and `INVISIBLE_REFERENCE` at file level. The caching logic stays the same: the wrapper is reused when it wraps the same database, and replaced and stored in `refHolder` when it does not. Callers that relied on the concrete return type will need checking.

There are edge cases to watch. `format.initializationData` may be empty for DVB, and `DvbDecoder` reads it in its constructor, so a DVB track without that data could fail at construction rather than at decode time. Slot 7 still returns `ExoplayerCuesDecoder`, which already came from the library. Types outside the `when` keep whatever fallback follows it.

Tests should pin down three things. First, for each of the twelve MIME types, `supportsFormat` returns true and `createDecoder` returns a decoder of the expected library class; DVB and application/x-mp4-vtt matter most. Second, an unlisted type should be rejected. Third, `getFrameworkDatabase` should return the cached instance for the same `SQLiteDatabase` and a fresh one for a different database.